The download progress code, like much of the project, calls runtime helpers through unclear short names, such as an equality check and the no-result value. That makes the logic hard to follow and review. These calls should use the standard Kotlin runtime names, with behaviour unchanged.

In DownloadProgressCollector, a snapshot moves the progress bar only when its sha256 matches the controller's currentSha256. That comparison goes through h_2.a, and the no-result value comes through the J3.l_2 import. Neither name says what it does. I'm switching to Intrinsics.areEqual and kotlin.Unit, as in PlayerLambda, DispatchFunction and MultiActionTask. The other helpers map the same way: e becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and l_2.a becomes Unit.INSTANCE.

This only works if h_2.a really is null-safe equality, so I still need to check that. If it is, a null hash on one side still fails the match, and both null still passes. Any leftover l_2 reference in this file has to become Unit, or the file won't compile. The X3.k_2 import stays. A test should pin that the progress bar updates only for a matching sha256 and ignores other downloads, including the null cases.